The radius click-id helper does not build cleanly against the current data-access and Tealium helper APIs. It passes an explicit type argument to the data-access read call and reads the mobile-initialized event name as a property. Both usages should match how the rest of the codebase calls these APIs, so the helper compiles and behaves the same as before.

In fetchClickId, the helper builds a DataLayerRequest for RadiusPageLoadRS and calls mDataAccessLayer.read with an explicit type argument before subscribing. The request already carries the RadiusPageLoadRS class, so the type can be inferred from it. Other callers, like the delete-account presenter, call read(request).subscribe with an rx Subscriber and no explicit type. I'm dropping the type argument so the call matches that pattern. In sendTealiumEvent, mTealiumHelper.mobile_Initialized_EVENT relies on property-style access, which Kotlin only synthesizes for standard getter names. I'll call getMobile_Initialized_EVENT() directly instead of renaming anything on the Tealium side, which would ripple into other callers.

Behaviour should not change. The same request is read, the same subscriber handles the result, and the event is tracked with the same data: the radius click id and the device id as client id. The Tealium helper's getter and the read signature still need a look to confirm they match. A test should check that sendTealiumEvent still tracks the mobile-initialized event with those fields, and that fetchClickId still subscribes to the page-load response.